Several push-notification destinations misbehave when a notification is tapped. The online coach screen and the validation screen don't come to the front as intended and may open duplicate instances. For the group-related push, after returning to the home page's tab 3, a chat screen also opens. The consolidation-exercise report page gets a malformed user id in its URL, so the report can fail to load for the right user. Each notification should open exactly one correct screen with correct parameters.

In the push handler, the intents for OnLineCoachActivity and ValidateCoreActivity first add FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP, then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the two earlier flags are lost. Only NEW_TASK reaches startActivity, and an existing instance is neither brought forward nor reused. Changing that last call to addFlags keeps all three flags. I could pass one combined value to setFlags, but the surrounding code already builds flags one at a time, so addFlags fits and is the smallest change.

In the branch that calls ActivityListUtil.BackActivity to return to HomeFragmentActivity and then HomeFragmentActivity.setHomePage(activity, 3), control falls out of the inner block and runs straight into building ntintent for ChatActivity. The comment there is about the group, so that branch is probably meant to stop at the home page. A break after setHomePage ends the switch case there. The chat path for the other condition stays as it is.

The consolidation report URL is built with "&uid=+" followed by the uid, which puts a stray plus before the value. In a query string that plus probably decodes as a space or stays literal, and either way the page gets a wrong uid. Removing the plus fixes it, and the other parameters stay as they are. Tests should check three things. The coach and validation intents must carry all three flags. The group branch must start no ChatActivity. The report URL must contain "uid=" immediately followed by the raw uid.